Card actions in the antivirus activity package are typed as `Ya.p_2`, an unclear two-argument function type, and some code returns `Ka.v_2`. These names make the callbacks hard to read and to use from Kotlin. Card actions should use the standard Kotlin function and unit types.

Today `ActionCard` stores its action as a `Ya.p_2` and returns it from `getAction()`, overriding `CardItem.getAction()`. `CardItem` takes the same type, and it calls `invoke(card, view)` on it. The concrete actions (`ScanItemAction`, `UpdateCardAction`, `CleanMasterCardAction` and others) implement `Ya.p_2` with `invoke(Object, Object)`. That matches the shape of `kotlin.jvm.functions.Function2`, so I am swapping the type to the standard interface rather than wrapping or adapting it. Doing so keeps every `invoke` call site working unchanged.

Because `ActionCard` overrides `getAction()`, its return type has to match `CardItem`'s. So the base class, `VirusActionItem`, `AppItemFactoryProvider.getMapper()` and every implementer need to move to the new type together, and `Ka.v_2.a` becomes `Unit.INSTANCE`. Any remaining `Ya.p_2` references elsewhere still need a check. A test should confirm that `ActionCard.getAction()` returns the instance passed to its constructor and that invoking it forwards the card and the view.